The task assignment test covers creating a bulk task, moving it to In Progress and transferring it to a colleague. It never checks that the "assigned to me" statistics rows list only the tasks in their own status. It also never exercises the filter panel on a task list. A task leaking into the wrong status list, or a filter that does not narrow the list, would go unnoticed. The test should set up two tasks with different statuses and confirm each status row shows only its own task. It should also confirm that a date-range filter and a High-priority-only filter empty the list, and that Reset brings the tasks back.
</reasoning_effort>

Right now the test creates one task, "Bulk: repaint zebra crossing", through the wizard. It waits for the server to record it, opens the assigned-to-me statistics, moves the task to status code 2, opens the In Progress list through statusList, and transfers the task to the colleague. With only one task around, a list that ignores its status filter would still look right. The colleague's list is only checked for holding the transferred task. Its filter panel is never touched.

To make the status rows mean something, I need a second task that stays open. I'll run the existing wizard steps in a loop over two titles, "Bulk: trim hedges" first and the zebra crossing one second, so the later code that acts on the newest task keeps working. Each pass waits until the server's tasks records contain its title. The lambda captures the loop variable, which is fine because the enhanced for gives a fresh effectively-final variable each time. Once the zebra task reaches status 2, the Open row should list only the hedges task and the In Progress row only the zebra task. Both rows still count 1, so the counts in statusList don't change. I'll open the In Progress list before the transfer comment and reuse that activity for the transfer instead of opening it again.

Reading what a list shows needs a helper, which I'll call shownTasks. It waits until issuesProgressBar is no longer shown and the visibility of lNoIssues matches the expected state. Then, if tasks are expected, it walks every group and child of the expandable list and collects the tvTaskName texts. Folding the empty case into the same wait, with the `some` flag, lets one helper assert both "has these tasks" and "shows the no-issues view". Without that wait I'd be reading the adapter while a page is still loading. In the empty case the loop is skipped, so it returns an empty list and the caller doesn't need to assert anything further.

For the filter panel I open the action_filter menu item and pick a start and end date in early January 2020 with the date picker helper from the leave test. Then I tap Apply and pull to refresh. No task is that old, so the list should end up empty. Reset followed by a pull should bring the task back. Then I filter by priority alone. Tapping tfPriority opens the multiple-priority activity. There I walk its groups from index 1, since group 0 is probably a select-all or header row, and flip checkboxes so only the High row stays checked. I tap done, go back, apply and pull. The transferred task is probably not High priority, since the wizard defaults are used, so the list should be empty. That assumption depends on what the wizard sets and I should confirm it. Tapping Apply or Reset always comes with a pull, so a small reload helper that does both keeps the test short.

Other pieces may be missing. ModuleScreens.pull, reads and back, and LeaveTest.pickDate being reachable from here all need a look. If the filter's Apply doesn't reload by itself, the pull is what refreshes the list. If the app only refreshes on resume, the helper would have to change.

What the test should pin down: the exact name list for Open and In Progress with two tasks present, the empty state for a date range outside all tasks, restored contents after Reset, and the empty state for a High-only priority filter.